The Shell station class still uses the old station interface names and builds its request with the old HTTP helper. The shared base class and the other station classes, such as Avia, BP and INA, now use a common set of method names, and outbound requests go through a routed service URL. Shell stations should conform so that they compile and behave like the other providers.

Today Station2 extends FuelStation2 and overrides getLogo, getStationType, getId (returning the station id string), getTimestamp (returning hashToLong of the id), getBrandName, getName, getTelephone and refresh. Its fetchStationJson builds a plain HttpRequest directly on the Shell locator URL. The other station classes that change alongside it, such as AviaGasStation, now override getDataSource, getLabel and loadDetails, and build an HttpClient around AppContext.serviceUrl(...). So this class has to follow the same contract or it will stop compiling against FuelStation2.

I rename the overrides in place, touching no body except getDataSource's. getLogo becomes getIcon, getStationType becomes getDataSource, and getBrandName, getName and getTelephone become getBrand, getLabel and getPhone. refresh becomes loadDetails. The tricky pair is the ids. The old getId returned the string, and getTimestamp returned the numeric hash. Now getIdString returns the string and getId returns the long hash, so I have to move each body to its matching new name and not just rename the methods. The station type reference changes from ShellStationProvider.BRAND to SOURCE_INFO, so that constant has to exist in the provider, which I still need to check. Callers of the old names elsewhere also need a look. In fetchStationJson I swap in HttpClient with the URL wrapped by serviceUrl. The params and addMultiValue calls stay as they are. A test should pin getId to hashToLong(stationId), getIdString to the raw id, and check that loadDetails still only adds fuel types.